The test helper that logs in currently builds the login screen directly. That skips the splash, which is what seeds the local menus and drop-down values, and it skips the guide's start button. Tests that log in therefore run against an app state a real user never sees, and menu or drop-down data may be missing. The login helper should instead start the app the way a user does, going from the splash through the guide to the login screen, and only then log in. It should fail clearly if the app stalls before reaching login.

Right now `login` calls `startStubs()`, builds `LoginActivity` with Robolectric, fills in the number and password through the `LoginBinding`, and drains `nextStarted()`. The comment there claims the drained intents are the splash's, but the splash never runs. Whatever the splash does to seed menus and drop-down values never happens, so tests after login see an incomplete local database.

I'll build `AppStart` and then follow the chain of started intents. In a loop, I'll `settle` until `nextStarted()` returns something and `open` that intent as the next screen. When the screen is an `AppGuide`, I'll click `R.id.guide_viewpager_start` the way a user would. The loop ends once the screen is a `LoginActivity`. If settling produces no intent, the helper throws an `AssertionError` naming the screen it stopped on, so a test can't hang or silently log in from the wrong place. Seeding is probably asynchronous, so before touching the form I'll also settle on `AppInitSysDataUtil.isDataInit && AppInitSysDataUtil.isMenuInit`. The alternative would be seeding the data by hand in the helper. That would duplicate the splash logic and drift away from it, which is why driving the real screens is better.

After login the rest stays the same: cast to `LoginActivity`, fill in the binding, drain stale intents, call `loginClick`. The drain comment should now just say screens started before the login. One edge case: if the guide is skipped on later runs, the loop still works because it only clicks when the screen is a guide. A test should confirm that a login reaches its next screen and that the menu and drop-down init flags are set.